Our view binding classes, AttendanceCampaignBinding among them, implement an interface with the unclear name eb.b_2. They should implement the standard AndroidX ViewBinding interface. That way they work with common binding helpers and the types are easy to read for anyone who maintains the SDK.

Today AttendanceCampaignBinding, the binding for bst_attendance_campaign_view, implements b_2, imported from the eb package. It is unclear what that interface is, and it hides the fact that the class is just a view binding around a ScrollView root. The same pattern repeats across the module, in ToastBinding, ErrorViewBinding, CampaignInfoBinding and others. Some of those import b_2 and some write eb.b_2 inline. So this is a sweep across every binding class, not one fix.

I'll point each class at androidx.viewbinding.ViewBinding. Files that already import b_2 swap the import, and files that use the qualified name swap the qualified name, which keeps each edit small. This assumes the androidx viewbinding artifact is on the classpath and that each class's rootView getter matches ViewBinding's getRoot() signature. I still need to check both. I also need to find callers that type variables or generics as b_2, and decide whether the eb interface can go once nothing refers to it. A compile of the module, plus a check that each binding is assignable to ViewBinding, pins this down.